The BuyItemPayload handler in FrontlineNetworking stores context.player() in a throwaway local of type Player just to test whether it is a ServerPlayer. That extra variable and its Player import make the handler noisier than it needs to be. Tidy it up with no change to behaviour.

The work enqueued for BuyItemPayload first assigns context.player() to a local named raw of type Player. It then pattern-matches raw against ServerPlayer and returns early if the match fails. Nothing else reads raw, so the local adds nothing. Its only use is the instanceof check, and that is also the only reason the file imports net.minecraft.world.entity.player.Player. I plan to put context.player() straight into the instanceof pattern and drop the local. The existing comment about the Player type can stay, since it still explains why a non-ServerPlayer is ignored.

Behaviour does not change. Anything that is not a ServerPlayer, including null, still fails the pattern and returns. The bound player is used exactly as before for ShopSavedData.get(player.serverLevel()). Before dropping the Player import I still need to check that nothing else in the file uses it. No new test is needed, but existing purchase handling should still reject non-server players and process ServerPlayer purchases.